The quiz pager screen (QuizXxxActivity) does not build. It imports an event type from com.alnerex.sdk.android that no longer matches what its view model publishes. It calls methods named `r` on the action bar and `c` on ContextCompat that do not resolve. Its view-model factory's `create` override no longer matches the lifecycle library's signature. The screen should compile and behave as intended: the toolbar shows an up arrow, and the tabs take their text, selected and indicator colours from the app's colour resources. This matters because no quiz can be opened until it does.

The activity sets the toolbar as its action bar and then calls `r(true)` on it. It colours the tab layout through `ContextCompat.c(...)` three times. It observes events typed as `Event` from the SDK's android package. The view model now exposes `LiveData<LiveEvent<...>>` for its empty, state and refresh events, so observers typed with `Event` won't line up. The names `r` and `c` are unclear and are not methods of ActionBar or ContextCompat. From the arguments, they are meant to be `setDisplayHomeAsUpEnabled(true)` and `getColor(context, id)`, since the tab layout's `textColor`, `selectedTextColor` and `indicatorColor` are plain colour ints.

For the event type, I can either rename every `Event` use in the activity or import `LiveEvent` under the alias `Event`. The alias keeps the rest of the file untouched, and the observer code probably only unwraps the payload, so I'll alias it. I still need to check that the observers call whatever accessor `LiveEvent` actually provides. The factory override declares `<T : ViewModel?>`, but current lifecycle versions declare `create` with a non-null `ViewModel` bound. As written, it neither overrides nor compiles, so I'll tighten the bound. Its body stays the same: it requires that the requested class is assignable from QuizXxxViewModel and builds one from `mode` and `topicClassName`.

A test should check a few things. The activity launches with the up arrow enabled. The tab colours equal the resolved `R.color.tab_text` and `R.color.tab_selected` values. The factory returns a QuizXxxViewModel for its own class and throws IllegalArgumentException for any class that QuizXxxViewModel is not assignable to. An empty topic should still reach the empty state through the aliased event type.